In the playlist manager service, the code that expands a playlist from app resources reads the track-types array resource id into a local named `locationsResId`. It actually holds the TRACK_TYPES_RES_ID extra, and the array it loads is used as `trackTypes`. The misleading name makes the expansion path harder to follow and invites mistakes in later edits. The variable should say what it holds, with no change in behaviour.

When the expand request arrives, the handler reads four resource ids from the intent: files, titles, descriptions and track types. It then loads them with `res.getStringArray`. The fourth id comes from the TRACK_TYPES_RES_ID extra, and its array is stored in `trackTypes`, yet the id itself is called `locationsResId`. Nothing about it relates to locations. The name is probably a leftover. Someone reading the code could easily think a locations array is being loaded, or pass the wrong id when adding a new array alongside it. I'll rename the local to `trackTypesResId` so it matches the extra key and the array it feeds. The files, titles and descriptions ids already follow that pattern.

This is a pure rename within one method. The extra key and the zero default stay the same, and so does the `getStringArray` call order, so there is no behavioural edge case. I need to rename both the declaration and the single use. Other files in the app get similar naming cleanups, but none of them depend on this local. No new test is really needed. At most, an existing expand test that checks track types come from the TRACK_TYPES_RES_ID array should still pass.